In the code format list, expanding a node that has no children sets its state to expanded and selected, but its row on screen does not update. The row keeps showing the old collapsed, unselected look until something else redraws it. Expanding a leaf node should refresh that row right away, so the list matches the item's state.

When a node is expanded, the expand path sets `headline`, `selected` and `visible` on the item at `position`. If `item.root.children` is non-null and non-empty, it inserts the child rows and then calls `notifyDataSetChanged()` on the adapter, which redraws everything. If the node has no children, nothing tells the adapter anything. The item's fields change, but the RecyclerView never rebinds that row, so the row shows stale state. The existing comment even says the item is "just marked expanded", which describes the gap.

I'll add an else branch that calls `codeAdapter.notifyItemChanged(position)`. Only that one row changed, so rebinding just that row is cheaper than a full `notifyDataSetChanged()`, and it probably gives a smoother animation. I also need to update the comment to say the row gets redrawn. A test should expand a childless node and check that the adapter gets a change notification for exactly that position.